On the student details screen, tapping the mother's call button when call permission hasn't been granted yet asks for permission. After the user grants it, the app dials the father's number instead of the mother's. Granting permission from the mother's button should call the mother, just as the father's button calls the father. Otherwise parents get wrong calls.

At present onCall (the father's button) and onCall1 (the mother's button, phone_view_mother) both request CALL_PHONE with request code 121. onRequestPermissionsResult has only a case for 121, and on a grant it always calls onCall. So the result callback has no way to tell which button started the request, and the mother's request ends up dialing Father. The comment above the handler even says this. The fix is to give the mother's request its own code, 123, and send a grant back to the method that asked. I keep one shared case body that falls through for 121 and 123 and choose onCall or onCall1 by requestCode. That keeps the empty-result and denied handling (the "Call Permission Not Granted" log) in one place rather than copied. Storing the last-pressed button in a field would also work, but the request code already carries this and needs no extra state.

The handler's Javadoc and onCall1's Javadoc need updating so they no longer say 121 is shared. A test should deny CALL_PHONE, tap the mother's button, and check that a permission request is started. It should then grant and feed the last requested code back into onRequestPermissionsResult, and assert that the ACTION_CALL intent dials the mother's number and not the father's.